The device id lookup does not do what its comment promises. It should return ANDROID_ID whenever the device reports one, and fall back to the kept random id only when ANDROID_ID is empty. Today one specific reported value is silently replaced, so the id the app uses differs from the one the device reports.

Right now getDeviceId reads Settings.Secure.ANDROID_ID and returns it only if it is non-empty and also not equal to the hard-coded BAD_ANDROID_ID. Otherwise it falls through to the "device_id" preference, which holds a random id made once per installation. The comment above the method describes just two cases, ANDROID_ID or a kept random id when there is none. The extra value check is a third rule that the comment never mentions. Editing the comment instead would keep the special case, so I am removing the constant and keeping only the emptiness check, which makes the code match its description.

The effect is that devices reporting that value now get it back as their id, and installations that already hold a stored "device_id" for that reason stop using it. Whatever consumes this id probably needs a look to see whether that matters. The empty or null case still goes to the preference path unchanged. A test should pin down two things. Any non-empty ANDROID_ID, that value included, comes back exactly as reported. An empty ANDROID_ID returns the stored preference id.